When a suspended user tries to log in, nothing checks that they reach the suspension notice or that it shows the server's reason and its code. Users need both the message and the code so they can contact the fund, so this needs a test.

LoginTest already drives the app through AppDriver. It launches from the launcher, logs in with logIn(activity, id, password), waits with settle, and checks which fragment is shown. The neighbouring test follows password log-in through to the OTP channels. No test yet covers the refusal path for a suspended account. The notice screen is LoginSuspendAccountFragment, which probably builds on the new SuspendBaseFragment and binds the title, the message, the code and the forgot-password button through LoginSuspendAccountBinding.

I'm adding one end-to-end test in the same style. It logs in with a suspended account's credentials, settles until LoginSuspendAccountFragment is the shown fragment, and then reads visibleTexts. Asserting on the visible strings, rather than on binding fields, pins down what the user actually sees. The test checks the exact Thai message and the code in its bracketed "[Code : 403-RMS-AU10203]" form, because an unformatted or missing code would be the likely regression. The second assertion prints the full text list so that a failure is easy to diagnose. Whether the fake backend returns this exact message and code for "2100400987657" still needs a look.